The quarter homepage screen crashes when the weekly/monthly profit response comes back with no month entries: the first month slot is filled unconditionally. An empty response should just leave the first month's ratio, profit and labels unfilled, like the later months, instead of crashing.

In QuarterHomepageF, after the profit data arrives, the code reads the ratios, profits, month_ and month arrays from weekProfit. It writes index 0 into ratioView1, tvProfit1, tvMonth1_ and tvMonth1 with no check, on the assumption stated in the comment that at least one entry always exists. Later slots are already guarded with ratios.length >= 2 and so on. When the arrays are empty, indexing [0] throws and the callback crashes. The fix is to give the first slot the same kind of length check and to rewrite the comment so it no longer promises that one entry is always there.

I keep keying on ratios.length, as the later checks do, instead of bringing in a new scheme. This still assumes profits, month_ and month are at least as long as ratios, which I should probably confirm where weekProfit is built. A test should feed an empty response and check that nothing crashes and the first-month views stay untouched. A one-entry response should still fill only the first slot.